This device-callback lambda still does its null checks on the device address through Kotlin's internal intrinsics class. The rest of the app is moving to the project's own intrinsics helper. The checks here should use that helper too, so null handling is consistent and the file matches its own comment.

In `DeviceCallbackAction.invoke`, ids 3 and 4 and the default branch read `driver.deviceAddress`. They check it with `kotlin.jvm.internal.Intrinsics.checkNotNull` and then pass it to `connectDevice` (ids 3 and default) or `connect` (id 4). The comment above these branches already says the address is passed to `Rc.Intrinsics.d` before use, so the code and comment disagree today. Other classes, such as `GattPool`, `ManagerObserver` and the link and comparator classes, are switching their calls the same way: `checkNotNull` becomes `d`, `checkNotNullParameter` becomes `g`, `checkNotNullExpressionValue` becomes `f`, and `areEqual` becomes `b`.

I'll swap each `checkNotNull` call for `Rc.Intrinsics.d`, fully qualified to match how this file already writes its intrinsics calls. The branch between id 4 and the default does no address check, so it stays as it is. I still need to confirm that `Rc.Intrinsics.d` throws on null the same way `checkNotNull` does, so that a null address fails before `connectDevice` or `connect` runs. A test should pin down two things. With a null `deviceAddress`, ids 3, 4 and the default should throw without connecting. With a non-null address, they should call the right connect method with that address.